When the KWP1281 logical link starts communication, the StartCommunication primitive it creates is never removed from the logical link afterwards, so these primitives pile up over repeated link openings. Also, an MCD error while evaluating the StartCommunication responses is silently swallowed, which makes failed key-byte parsing impossible to diagnose. The primitive should be cleaned up after execution, and such errors should show up in the log.

In the start-communication path, I create an MCDStartCommunication via createDiagComPrimitiveByType(1201) and call executeSync, keeping the result in mcdResult. Nothing releases the primitive from the logical link, so every link start probably leaves one behind in the MCD server. I'll call removeDiagComPrimitive(startCom) right after executeSync. Everything later works on mcdResult, not the primitive, so removing it early should be fine, though I still want to check that the result stays valid after removal. If executeSync throws, the removal doesn't run. Handling that with a finally block would be more thorough, but the existing control flow closes the link and throws in several places, so I'll keep the change small for now.

In the response-parsing loop, the catch for MCDException is just "do nothing". Fields already parsed keep their values and the last byte field is returned, and that behaviour stays the same. What changes is that I log an error naming getLogicalLinkName() and the exception, formatted via CommonMcd.mkString(ex), in the same German style as the EcuComException handler. I'll update the comment above the loop to match. A test should check that the primitive is removed after a successful start, and that a parse-time MCDException produces a log entry while the partially parsed values are still returned.